The files in the app.checkpro package still import members from collage.common.checkpro.CheckProManager, but the manager they use is app.checkpro.CheckProManager, whose members are not all named the way these files expect. This package needs to build against the real manager without changing how its code behaves.

This file pulls cacheValid, cachedStatus, checkFromServerMutex, isAppContextInitialized, logEvent, requestStatus and store from the collage.common.checkpro manager. In app.checkpro.CheckProManager some of these have different names. The lock is probably called mutex, and the server call is checkFromServer. isAppContextInitialized does not exist there yet, so I am adding it to the manager as a getter over appContext. I point every import at app.checkpro.CheckProManager. I alias mutex as checkFromServerMutex and checkFromServer as requestStatus, so the bodies that use those names stay as they are. I prefer this to renaming every call site because it keeps the change small and the logic untouched. The sibling files in this package need the same import fix.

One edge case: checkFromServer is overloaded, with one version taking a StatusCallback and one taking a ProSubscription. The alias brings in both, so each requestStatus call resolves by its argument type. I need to check that every call passes the type it intends. I also still need to confirm the manager really has a member named mutex. Compiling the package is the main test. A check that status caching and the locked server request behave as before would pin the rest down.